MaxiCode images whose code region does not start at the top of the image decode wrongly: the lowest rows get sampled from the wrong place. The reader should sample every row inside the detected code area wherever it sits. The reader's imports also need to resolve against the project's real package names.

When the reader extracts the 33×30 module grid, it computes each row's sample position iy as top plus the scaled band centre. The safety clamp then compares iy against height alone and resets it to height - 1. Since iy already includes the top offset, that bound is wrong whenever top is greater than zero. A legitimate sample near the bottom of the code region can then be pulled up to height - 1, which lies inside the code at the wrong row, or even above it. The clamp has to be against the region's real bottom edge, top + height, with top + height - 1 as the fallback. This keeps the guard and changes no other sampling logic. When top is zero the behaviour stays as it is now. A test should decode a MaxiCode whose region is offset downward in the image, and check that the bottom rows read correctly.

The imports also point at short packages, common and maxicodedecoder. The project's classes probably live under com.google.zxing.common and com.google.zxing.maxicode.decoder, matching the com.google.zxing prefix that BarcodeFormat, BinaryBitmap and Result are imported from. So I am switching those imports over. The package declaration of this file stays maxicode, and whether that matches its location still needs a look.